Call sites that report network failures go through the NetworkReportUtils holder, and each one names the same arguments differently (type/tag/error/params, operation/featureTag/extras and so on). That makes the calls hard to read and easy to get wrong. Reporting should read as a direct call on the reporter, with one consistent set of argument names everywhere.

In removePostFromCollection, a NetworkResult.Failure calls NetworkReportUtils.reportError. It passes the reporter explicitly as `reporter`, plus `type = "collection_post_removing"`, `tag = "collection"`, `error` and `params` carrying collection_id and post_id. Other call sites use the same holder with entirely different labels: eventReporter/failedEvent/from/ex, logger/tag/category/throwable/filter, place/section. There is no shared vocabulary, so a reader can't tell at a glance which value is the event prefix and which is the service. I want reportError and reportSimpleError exposed as extensions on the reporter type, imported directly from app.network.call, with the fixed names sourcePrefix, service, exception and additionalFields.

Here the call becomes collectionErrorReporter.reporter.reportError with those names. The values, including the map with collection_id and post_id, stay exactly as they are. The catch is the positional callers like CollectionsUpdateHelper and CollectionsLoader. They drop the leading reporter argument, so the remaining arguments have to line up in the same order. Every other user of NetworkReportUtils must migrate together, and I still need to check none remain. A test should confirm the reporter receives the same prefix, service, exception and extra fields as before.